In the AES secure messaging response path, the variable that holds the result of decrypting response data is named as if it still held ciphertext. The name should describe the value as plaintext, so anyone reading or reviewing the decryption logic is not misled about what gets passed on.

Right now, when response data comes back with a MAC, the code calls aesCBCModeCryptoGram.decrypt with the session ENC key, calculateResponseIV() and responseData. It stores the result in lCipherTextData and wraps it in a new ResponseAPDU with the original SW1 and SW2. The value is the decrypted payload, so the name says the opposite of what it holds. Renaming it to lPlainTextData fixes that, and behaviour does not change: same decrypt call, same arguments, same ResponseAPDU construction.

The variable is local, so only its declaration and the one use in the return need to change. This fits the other renames in the secure messaging initializers, where names like ra/rb and encryptedChallenge become rndA/rndB so the names match the data. No new test is really needed. Existing tests on decrypted responses should still pass unchanged, which shows the returned data and status words are the same as before.